The shop detail list adapter loads its images through calls like g_2.b(mContext).a(...).c(...).a(...).b(...), with a transformation array typed by a class named d. Nobody can tell which call sets the loading image, the error image or the fallback, which makes the code hard to review or change. It should use the image library's normal named API. The behaviour must stay exactly the same. The product image, sign image and circular avatar should keep their current placeholders and target views.

In getView the adapter makes three image loads. The product image goes into the view sized by ImageTools.getAdjustBoundsImageView from the scene width and height, with shape_background set through three separate calls. The recommend image goes into img_sign with no options. The portrait gets ico_head three times plus a one-element array holding GlideCircleTransform, and goes into img_head. The existing comments say the drawable covers the loading, failure and empty states. Read against that, the calls map like this: c is the error image, a after the load is the placeholder, b is the fallback, and the last a is into. The names g_2 and d are unclear in themselves. d plainly takes a GlideCircleTransform, so it is the bitmap transformation type.

I'm replacing these calls one for one with Glide.with, load, error, placeholder, fallback, transform and into. The imports become Glide and BitmapTransformation. I'm keeping the array form for transform so the call shape stays the same. Collapsing the three drawable calls into one helper would be tidier, but it would hide which state each call covers, and the comments describe those states. The order of option calls before into shouldn't matter.

GlideCircleTransform probably extends BitmapTransformation, and it needs a look to make sure the array type compiles. Other adapters and activities use the same style, including event bus calls, and should move to the named API in the same pass. A check should confirm that a null or failing portrait still shows ico_head cropped to a circle, and that the product image keeps its adjusted bounds.